The recognition history list is built in two places under different names: a kind-18 branch in `od` and a branch in `LazyListContentLambda` whose row renderer goes by a second name. Readers cannot tell which path runs. There should be one clear path that renders each recognition as its row.

Today the screen builds its list content through `od` with kind 18. That branch reads the recognitions from state and adds them through `LazyListHelper.addItems` with `LazyItemRenderer2` variant 4. Meanwhile a branch in `LazyListContentLambda` does the same job. It passes a key adapter (`ListItemLambda`) and a content type (`ContentTypeLambda`) to `addItems`, but it wraps its rows in `RowContentLambda(value, navigator, scope, database, 4)`. That class is another name for the same renderer. I want a single home for the history list. I'm keeping the `LazyListContentLambda` branch because it already supplies keys and content types, where the `od` path passes a single null and no content type. I'll drop kind 18 from `od`, point `od`'s doc comment at `LazyListContentLambda` case 18, and have `ComposeContentLambda6` construct that class directly.

In this branch I name the row content `LazyItemRenderer2`. It keeps the same arguments and variant 4, so the renderer type matches what the `od` path used. I'll add a short comment noting the other name. The item count still comes from `value.size()`, and the `ComposableLambda` wrapper with key 802480018 stays as it is. A test should check that the list adds one item per recognition, using the key adapter and content type. Each row should get the navigator, scope and database with variant 4. An empty list should add nothing.